The data binding classes for the zzim item layouts, and several sibling bindings, look up their layout IDs through holder classes such as ResourceIds. Those holders are inconsistent from file to file and do not point to the app's real resource class. Inflating and binding should use the app's actual generated layout IDs, so that these bindings resolve and match the inflated views.

Right now SomeZzimItemBottomBinding's inflate passes ResourceIds.layout.some_zzim_item_bottom to ViewDataBinding.inflateInternal, and bind passes the same ID. Sibling bindings use ResourceIds2, ResourceIds2.LayoutIds, AppResources or ResourceColors for the same job. It is unclear whether any of these really maps to the app's R class. A mismatch would break inflation, or it would make bind reject views that were inflated from the right layout.

I will point both calls at net.dravonix.ssmarket.R.layout.some_zzim_item_bottom, fully qualified, as in the other zzim bindings. That means this file needs no new import. Some siblings import R instead, and either form works, but I want this file to match its zzim siblings. The leftover ResourceIds import, if the file has one, probably needs to go, and the same swap has to happen in the remaining bindings. A test should inflate the layout and then call bind on its root without an exception.